The clear-cache dialog's binding finds its child views through the project's own viewutil.ViewFinder, and other bindings use either that or a separate views.ViewFinder. This leaves us with two in-house lookup helpers doing one job. All generated-style binding classes, starting with DialogClearCacheBinding, should resolve their child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing required view is still reported by its ID.

DialogClearCacheBinding.bind looks up six children in a nested chain: cancelButton, clearAllButton, deleteButton, downloadedSongsRecyclerView, emptyText and selectAllButton. Each lookup goes through ViewFinder.findView(view, id), and the result is cast to the expected widget type. Before each lookup, i8 is set to that ID, so when a lookup returns null the exception names the first missing view. The root is then cast to LinearLayout. The only thing I want to change is which helper performs the lookup. I will point it at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing matches. That keeps every null check, the i8 bookkeeping and the casts exactly as they are.

I could instead merge the two in-house ViewFinder classes into one. But that would still leave us maintaining custom code for something AndroidX already provides, so pointing everything at ViewBindings is cleaner. The same import-and-call swap applies to the other binding classes: the add-to-playlist, announcement and select-song dialogs, and the main and permissions activities. It probably applies to further binding classes as well. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else calls either ViewFinder before those helpers can go. A test should inflate the clear-cache layout and confirm that bind fills all six fields. It should also remove one ID and confirm that the thrown message names that ID.